The mini-program launch pipeline can stall part-way through. When a step is still running and the controller is asked to continue, it logs "stop with unproceeded process" and gives up, and nothing restarts it once that step finishes. A step skipped by an interceptor also leaves the chain stuck. Separately, loading app info crashes when no delegate is configured or when the app info has no inner app model. Launches should always run to completion or fail cleanly, never hang or crash on these inputs.

Right now runProcesses bails out whenever idle is false. It logs the current process and the error flag, then returns, and nothing records that a continuation was wanted. When that process later reaches the proceed path, idle goes back to true and the timeout is cancelled, but nobody calls runProcesses again, so the chain stops there. The interceptor branch has the same hole. When doBefore returns true, the loop logs that the process was intercepted and returns, and nothing advances. I'm keeping the guard but adding a waiting flag that is set when runProcesses gives up. The proceed path then checks the flag, clears it and resumes. In the interceptor branch I call runProcesses right away, since an intercepted process should just be skipped.

I'm choosing this over forcing idle to true or re-entering immediately, because either of those could start the next group while the current one is still in flight. A remaining concern is the interceptor path. I need to check whether the index has already moved past the intercepted process at that point. If it hasn't, recursing would loop on the same process, so I'll verify that before relying on it.

In the app-info handler, K.getDelegate() can be null, so verifyAppType needs a null guard. The url fallback reads model.appInfoModel.mainUrl without checking appInfoModel, so that needs a guard too. The earlier vhost read probably needs the same guard, and I'll look at it.

Tests should cover three cases. First, a process that finishes after runProcesses was refused still leads to the next group running. Second, an intercepted process doesn't hang the chain. Third, a null delegate or a null appInfoModel doesn't throw.